Screenshots taken of an activity only capture the activity's own window. Any dialog or popup open at the time is missing from the PNG, and so is the dimming a dialog puts over the screen behind it. The saved image should show what the user actually sees: the screen, then every dialog and popup on top of it, each in its proper position, with the dimming they request.

Right now `png` draws only the activity's decor view into a bitmap the size of that root view. Dialogs and popups are separate windows with their own root views, so `root.draw` never reaches them. The fix is to take every window root belonging to the activity, probably through the existing `windows(activity)` helper, which I expect still needs a check that it returns them topmost first. I then walk that list backwards so the bottom window is painted first and later windows land on top of it. I still draw into one bitmap sized from the decor view.

A dialog's view has no on-screen offset of its own. Where it sits comes from its `WindowManager.LayoutParams`, so I use `Gravity.apply` with the gravity, the window's size and `x`/`y` against the full bitmap rectangle, then translate the canvas. If a window has `FLAG_DIM_BEHIND` set, I fill the canvas with black at `dimAmount` alpha before drawing that window, which dims everything beneath it. A view whose layout params are not `WindowManager.LayoutParams` stays at the origin. A test should open a dimmed, centered dialog over an activity and check the dialog's pixels sit centered while the background is darkened.